The error action used by OrderConfirmationPresenter is named PresenterErrorAction2. The name says nothing about what it does or which screen it serves, so readers have to open it to learn its role. Rename it to describe order-confirmation error reporting, with behaviour left unchanged.

Today handleResult wraps the request observable: it observes on the main thread, clears state on subscribe through ClearAction, reports errors through PresenterErrorAction2 created with the presenter and the order id, and retries through RetryHandlerFunc. That class's own doc says it reports an error with the order id captured at creation, not one taken from the error. Its numeric suffix probably just set it apart from another error action, and that tells a reader nothing. I'm renaming the class, its private constructor and the create factory's return to OrderConfirmationErrorAction. The fields, the constructor arguments and the signature of create stay the same, so the call site in handleResult only needs the new name. I'll keep the create factory rather than calling the constructor directly, to match how ClearAction and RetryHandlerFunc are used.

The class file moves along with the name. No other files change, but I still need to check for any remaining references to PresenterErrorAction2, such as tests or mocks, and update them. A test should confirm that an error in handleResult still reaches the presenter with the order id captured at creation, and that the retry path still works.